Callers of HttpApi who need to attach extra request headers to a form POST can only do it through postFormWithHeaders. The plain postForm entry point offers no way to pass headers. It should accept optional extra headers directly, so form posts with headers read the same as ones without. The ConfigLoader import also needs to follow that class into its new package.

Right now the three-argument postForm (url, postBody, holder) just forwards to postFormWithHeaders with a null extraHeaders. A caller that wants headers has to use the longer method name, while everything else uses postForm. I want a postForm overload that takes a Map<String, String> of extra headers before the holder and forwards it unchanged to postFormWithHeaders. Keeping it as a thin delegate means header handling stays in one place. The existing three-argument form still passes null, so current callers behave exactly as before. A null map through the new overload should act the same as the old path.

Separately, ConfigLoader now lives in com.common.log instead of com.common.util. The import here has to change, the same as in ConversationApi. Any other importers probably need the same edit and still need a look. A test should check that the new overload sends the given headers and that the null case matches the three-argument call.